The power-on setting values in the legacy core model are being renamed to ALWAYS_ON and RESTORE. The device and room power-on handlers still match on the old names, so they will no longer compile. The same analytics events should keep firing for each choice after the rename.

Right now devicePowerOnSettingCoroutine maps a PowerOnSetting to an analytics event. DEFAULT_ON maps to EditPoweronDeviceDefaultOn, RETAIN to EditPoweronDeviceRetain, TOGGLE to EditPoweronDeviceToggle, and anything else to null. The comment says settings outside those three send no event but are still written. Because PowerOnSetting is getting new constant names, these branches will reference identifiers that no longer exist. I'll point the branches at ALWAYS_ON and RESTORE. I'm leaving the event constants unchanged, since renaming them would probably alter what gets reported. TOGGLE and the else -> null fallback stay as they are.

roomPowerOnSettingCoroutine has the same three-way mapping, so it needs the same update. I should search the project for any other uses of the old names that still need a look. The main risk is a branch that quietly falls through to else because of a bad mapping. A test should check that ALWAYS_ON emits the DefaultOn event, RESTORE emits the Retain event, and TOGGLE emits the Toggle event, for both device and room. It should also check that an unmapped setting still gets written with no event.